When a store task is created, the listener can claim it more than once. It first picks a random candidate user and then still goes on to the group-based lookup, which claims once for every group that resolves to a user. A task should be claimed by exactly one person, chosen once.

Right now the listener picks a random index from candidateUsers, from 0 to size-1, and calls taskService.claim. It does not stop there. It falls through to query the process instance and the user task's candidateGroups. For each group, in order, it calls candidateuserService.getClaimUserByDeptid with tostoreid and claims every non-blank result. So one task can get several claim calls, and the last one decides the owner, or a later claim may fail on an already-claimed task. Either way the intent of a single assignee is broken.

I'll return right after the random candidate-user claim. In the group loop I'll break after the first successful claim and update the comment to say the first non-blank result wins. I'm keeping the loop rather than stopping the lookups another way, because it keeps the group-order priority. TaskDeptCreateListener has the same pattern and needs the same fix. A test should check that exactly one claim happens, and that with several resolvable groups the first one is used.